Several screens, including the family-user selection screen, print caught exceptions by calling `ThrowableExtension.printStackTrace` from a helper package the app does not own, rather than the exception's own method. This ties ordinary error handling to a class the project should not need to import. It is fragile if that class is ever missing from the build. I want every such call, across all affected activities, fragments and the BLE manager, to print the stack trace through the standard exception method. Nothing users see should change: the same toasts, dialog dismissals and broadcasts must still happen on each error path.

In this activity every failure path logs through `ThrowableExtension.printStackTrace(e)`, and the class is imported at the top of the file. The pattern appears in several places:
- the `onError` callbacks of the OkHttp `StringCallback`s, which also log "获取失败" and show the "网络异常" toast;
- the `JSONException` catch around reading `offlineTime` for `OfflineNotifier.notifyOffline`;
- four `ParseException` catches where start and end times are turned into hex and written into the `data` and `da` arrays;
- a catch that may call `deleteDownloadedFinger()` and then sends `sendTimeTaskBroadcast("1")`;
- a catch that dismisses `loadingDialog` if it is showing.

The helper takes the exception as an argument and presumably just prints its trace. That is exactly what `Throwable.printStackTrace()` does on the exception itself. So the indirection adds nothing here, and it leaves the source needing a class whose presence on the compile classpath I would rather not depend on. It is unclear why the code reaches for that helper at all.

I'll replace each call with `e.printStackTrace()` and drop the import. I considered switching to `Log.e` with a tag, since the file already uses `Log.v` in the same callbacks. But that changes where the output goes and means picking tags for every site. This task is only about removing the dependency, so I'm keeping the output channel as it is.

Every other statement in these blocks stays exactly as it is, in the same order. That covers the toasts, the `loadingDialog.isShowing()` check and dismiss, the finger deletion, and the broadcast. Only the printing call changes.

Other files need the same treatment, and the details vary:
- `BleManager2` uses the fully qualified name with no import, so searching for the import alone would miss it.
- Some catch variables have different names, such as `localException` in `OinionFeedbackAC` and `div` in `PermissionsModifyAC`. Each call must be rewritten against its own variable.
- `OinionFeedbackAC`, `PermissionsModifyAC`, `PermissionsOftenModifyAC`, `RecordListAC`, `MyMessageFragment`, `AddFamilyAC`, `InviteAC2`, `EnterprisePhoneAC` and `EnterpriseDetailAC` all need the import removed as well as their calls rewritten.

There are probably more files beyond these. I'll search the whole project for the package name, both as an import and fully qualified, and keep going until nothing matches. Then I'll check whether the build configuration mentions that package anywhere.

An import left behind after its last use would only be unused, but if the class disappeared it would break compilation. So the import has to go in every file, not just the calls.

For verification, the key check is that the project compiles and that a search finds no references to `ThrowableExtension`. Behaviour on error paths should be pinned too:
- Driving a callback's `onError` should still show the "网络异常" toast.
- In the callback that owns it, the loading dialog should still be dismissed.
- A malformed time string should still be caught, with the array slots not yet written keeping their prior values.
- The failure path that sends the time-task broadcast should still send "1".